The create/edit circle form has rows for the circle's type, its tags and the user agreement, but tapping them does nothing. A new circle goes to the server with only its name, introduction, notice, fee mode, fee and location, so it never gets a type or tags. Editing an existing circle also does not show the type and tags it already has. Tapping the type row should let the user pick a type, and tapping the tag row should let them choose from the available tags. The agreement should open. The chosen type and tags should be saved when the circle is created or updated.

Today the fragment handles clicks for the location, synchro and block rows and nothing else, so the type container, tag container and user-agreement text are dead. The submit path calls createCircle or updateCircle with name, introduction, notice, mode, money and location only. When an existing CircleInfo is loaded, the fields for name, fee and location are filled, but the category and tags are not. The views for the type label, the tag flow layout and the tag hint are probably already bound in this fragment. I still need to confirm that against the layout ids ll_type_container, ll_tag_container and tv_user_agreement.

For the type, I want a dedicated chooser screen, CircleTyepsActivity. I start it for a result the same way the location row does, and I give it its own request code next to REQUEST_LOCATION. In onActivityResult I read the parcelable CircleTypeBean from the chooser's result extra. I keep it in a field so submit can send its id, and I put its name in the type label. Prefilling for an edited circle goes through the same showType path, guarded by a null check on getCategory().

For tags, I don't want a new screen. The presenter gets a getCircleTags() that takes the system repository's tag categories and flattens them into one list, skipping categories whose tag list is null. The fragment subscribes on click and shows a multi-choice AlertDialog. Each offered tag is ticked if its id matches one already held, and the match checks for a null id first. Only the positive button rebuilds the selection, so cancelling leaves the current tags untouched. showTags replaces the held list, resets the flow layout's adapter with PreCircleTagAdapter and shows the hint only when nothing is chosen. An edited circle's existing tags go through showTags as well. If the tag request fails, the user sees a snack message: the server's message on failure, and the network error string on an exception.

The agreement row opens CustomWEBActivity with ApiConfig.URL_RULE_USER.

Submitting has to carry the new data all the way down. The contract's createCircle and updateCircle gain a category id, a list of tag ids and an avatar id, and the contract documentation says these may be null. The presenter passes them to BaseCircleRepository, which passes them to the circle client. The client's request definitions and the server side still need a look to be sure the fields are actually sent. The category id is null when no type was picked, and the tag-id list is empty rather than null when no tags are chosen. The avatar id is added to the signatures now, but nothing in this form sets it yet, so it always goes as null for the moment.

A test should follow the real route. It starts from circle main, goes through the rules screen to the form, and picks "General" in the type chooser. It feeds the chooser's result back to the form and checks that the label shows it. Then it opens the tag dialog, ticks the item at position 2 (Music), confirms, and checks that the tag appears. It should also check that the agreement intent carries the rules URL. Finally it names the circle, submits it, fetches the circle back from the server by name, and asserts that its category and first tag came through.